Player profile pages show the wrong data. The server's player keys are read into fields whose meaning does not match. For example, the value sent as "s" is treated as a skill rating, "h" lands where height should be, and the photo object is stored as a full name. The result is mislabeled or missing profile entries. Each player value should land in the profile field it really describes: gender, photo, birthday, birthplace, marital status, foot or hand, height, active since, contract until, previous clubs, greatest achievements, hobbies, life motto and more.

When a game has no explicit visitor value, it should fall back to the group's configured seat count.

Screens also need a way to post UI work and to learn when the loading screen is hidden, without acting on a missing or finishing activity.

Today the player parser reads the server keys "g", "i", "b", "bp", "ms", "ha", "s", "a", "c", "r", "ga", "h", "l" and "m". It writes them into fields named squadKey, fullName, birthDate, birthPlace, matchStatus, roleKey, skill, age, club, role, goalsAgainst, height, license and matches. The Player model the profile pages use names its fields after what the profile shows: gender, photo, birthday, birthplace, martialStatus, footOrHand, height, activeSince, contractUntil, previousClubs, greatestAchievements, hobbies, lifeMotto and more. The parser's targets have to match those names.

The mismatch also shows up in the types. "s" is parsed as a float, and the model's height is a float. "h" is a plain string, which fits hobbies rather than a height. The "i" object carries "f" and "l" into a KeyValue, and the model types photo as KeyValue. So I keep every JSON key and every parsing rule exactly as they are, and only point each value at the field that matches its meaning. I don't add a translation layer. The keys themselves are fine; only the names on our side were wrong.

The surrounding logic stays as it is:
- When "g" is empty, the fallback to the squad code still applies, and a squad code of "b" is still never used. That value now lands in gender.
- The position lookup still tries "player_position_<position>_<suffix>" before the general resource. Its suffix is now the gender value.
- The foot-or-hand value is still resolved through a "player_<sport>_<key>" string resource. The existing comment warns that an unknown key makes getString(0) throw. I am not changing that, but the server still has to send only known keys.
- Empty "s" and "w" still become 0.
- When "i" is not a JSON object, photo is left untouched.

For games, the "ve" value is read with getInt. When it is null or missing, the fallback currently comes from group.visitorRegistration.enabled. It should come from group.visitorRegistration.seatCount instead, probably so the fallback carries the same kind of number an explicit "ve" carries. The field keeps the name visitorRegistrationEnabled. Whether its consumers read it as a count or as a flag still needs a look.

I also add two small pieces next to showDialogIfActive:
- A HideCallback interface with onHidden, for whoever waits on the loading screen to disappear.
- runOnUiThreadIfActive, which returns without doing anything when the activity is null or finishing, and otherwise posts the runnable through runOnUiThread.

This copies the guard showDialogIfActive already uses, rather than each caller repeating the null and finishing checks. Where the loading screen gets hidden, and which callers switch to these, is elsewhere and still has to be wired. Every place that reads the old player field names, such as profile views and adapters, also has to move to the new names, or it will stop compiling.

A test should build a player JSON with a distinct value per key and assert that each value lands in the matching field. It should cover:
- "s" as text goes to height as a float, and "h" goes to hobbies.
- An empty "s" gives a height of 0.
- An empty "g" with squad code "b" leaves gender empty, while any other non-empty code is copied into gender.
- An "i" object fills photo.
- A game with "ve" null takes the group's seat count, and an explicit "ve" wins over it.
- runOnUiThreadIfActive never runs the runnable for a null or finishing activity.